The XML helper mishandles a few ordinary inputs. Decoding text drops every literal ';' and '&' and can turn "&amp;lt;" into "&<" instead of "&lt;", so values do not survive a round trip through encodeToXml and back. Looking up a self-closing element that carries attributes fails outright instead of giving empty content. The lookup for a bare self-closing tag apparently ignores the caller's start position. Loading a profile from a file leaves the file open. All of these should behave sensibly so stored profiles read back exactly as written.

decodeFromXml currently runs the text through a StringTokenizer on "&;" and swaps any token equal to apos, quot, amp, lt or gt for its character. Because the delimiters are thrown away, a plain "a;b" comes back as "ab", and a lone "&" vanishes. Worse, a word like "lt" standing between two semicolons gets decoded although no entity was there, and "&amp;lt;" becomes "&<" because each piece is decoded independently. I want to replace exactly the five entities that encodeToXml writes, as whole sequences, and leave everything else alone. Doing "&amp;" last matters: if it went first, "&amp;lt;" would turn into "&lt;" and then into "<". Plain chained String.replace is enough. The tokenizer, its import, the unused cpos local and the token local go away with it.

In the tag lookup, the branch for an element with attributes finds the opening tag, skips to its ">", then looks for "</tag>". For a self-closing element with arguments there is no closing tag, endPos is -1, and substring throws. Returning "" in that case matches what the bare "<tag/>" branch already yields. That other branch searches from startPos, which there is probably the result of a failed search rather than the caller's offset; it should search from sPos so repeated lookups honour where the caller asked to start. I still need to check how callers advance sPos.

The file loader reads every line into a buffer but never closes the reader; I close it once reading finishes. Tests should pin down: "a;b" and "x & y" decode unchanged, "&amp;lt;" decodes to "&lt;", encode-then-decode returns the original string, null still gives null, a self-closing element with attributes yields "" without an exception, and a "<tag/>" search beginning past an earlier occurrence does not find that earlier one.